The funds screen shows only the summary and the action buttons. The transaction history (date groups, rows, the loading, error and empty states) never appears, and scrolling to the end never loads the next page. The screen should show the full history and fetch more rows when the user reaches the bottom.

The LazyColumn in FundsContent builds its content inline. It adds Info and then, for the Regular and Demo actionButtons variants, one more item, and it stops there, so nothing reads state.transactionsList. FundsListContent is already a (LazyListScope) -> Unit that emits the header, the action buttons, the sticky date headers, the rows, the error, loading and empty items, and the footer. I'll pass an instance of it as the column's content instead of keeping two copies of the list layout in sync. Its loading item takes a showLoading flag, and I'll give it !isInPreviewMode.

Paging has a separate fault. The derived flag checks whether the second-to-last visible item's key is "transactionItem". Rows are keyed by transaction id, so that check is never true and LoadNextPage never fires. Comparing contentType fixes it, but only once FundsListContent gives every row the constant contentType "transactionItem" instead of the transaction object. The last-item check still uses the "loadingItem" key, so I need to confirm the footer's loading item actually carries that key. With fewer than two visible items the flag stays false. A test should scroll a Data list with a loading footer to the end and expect exactly one LoadNextPage. It should also confirm that the Info, Regular and Demo button variants each render as expected.